In the launcher play test, the helper that starts a game from its panel takes a game id that it never uses. Callers pass an id that has no effect. The helper should take no argument, so tests do not suggest the id matters.

The helper play(String id) in LauncherPlayTest taps "Play", confirms the first-start warning with the positive dialog button, and runs the phone for 2000 ms. None of that reads id. The game comes from whichever panel is already open, here from panel(A). So play(A) looks like it picks game A, but it only works because the panel set it up first. A parameter that does nothing is misleading. A later test could pass B while panel A is open and expect B to start.

I will remove the parameter instead of wiring it into a check, because the panel call already sets the target, and the test checks the result with launcher.runningGame(). The one call site I can see becomes play(). Other callers in this class, if there are any, probably need the same edit, and the compiler will flag them. The test's behaviour and assertions stay the same.